When a countdown string includes days, such as "2天03:04:05", the countdown view shows the wrong numbers. The whole first segment gets appended again after the day and hour values, so the minute and second slots show "2天03" and "04" instead of "04" and "05". Each value slot should get its own field in order.

Right now the code splits allTime on ":". When times[0] contains "天", it splits that segment into day and hour. It then merges the dayHour array with the entire times array. For "2天03:04:05" that gives ["2", "03", "2天03", "04", "05"]. The loop writes timeArray[i] into getChildAt(i * 2), so the third value slot receives the raw "2天03" and everything after it shifts by one. The root cause is that times[0] is used twice: once split into day and hour, and once again as part of times.

The fix is to merge dayHour with only the rest of times, from index 1 to the end, using Arrays.copyOfRange. That produces ["2", "03", "04", "05"]. This keeps arrayMerge and the loop as they are. I also need to make sure java.util.Arrays is imported. If the input has no colon after the day part, copyOfRange(times, 1, 1) returns an empty array, so the merge still works. A test should check that "2天03:04:05" puts 2, 03, 04, 05 into the even-indexed TextViews, and that a string with no "天" is handled as before.